Sorting names that mix entries with and without digits gives odd and unstable results. When either name lacks a number, it is compared as a plain string against names that are ordered by number, so the combined order can loop back on itself and sorts may misbehave. Names with a number should come first, in numeric order, followed by names without digits in string order.

Right now `smartCompareNames` compares numerically only when both names contain a digit run. If either one lacks digits, it falls back to `first.compareTo(second)`, and that mixes two different orderings. Take "b", "x5" and "a10". "x5" comes before "a10" because 5 is less than 10. "a10" comes before "b" as strings, and "b" comes before "x5" as strings. That is a cycle, so the comparator is not transitive, and a sort using it can produce inconsistent output or may reject it outright. I want a clean split instead: names with a number go first, names without one go after, and names without digits compare among themselves by `String.compareTo`.

I'll call `find()` on both matchers up front and keep the two results. The current `&&` short-circuits and never runs the second matcher when the first name has no digits, and I now need both answers. When exactly one name has a number, I return -1 or 1 depending on which one it is, so swapping the arguments flips the sign. The numeric branch stays as it is. I'll update the Javadoc to match. Tests should cover a mixed list, argument swaps in the mixed case, two names without digits, and the three-name cycle above.